This callback adapter implements several callback interfaces whose names are unclear, and it calls null-check and completion helpers through short, opaque names. Against the published androidx, Kotlin, coroutines and Play Billing libraries, the activity-result, listener-event and billing callbacks do not line up with the real types, so the class is hard to read and hard to build. I want the adapter to implement the real library interfaces and use their named types and accessors. Its behaviour must not change: the permission-result handling, product-details collection and ad-revenue reporting should work exactly as they do now.

Right now the class implements `y1.m_2.a_2`, `androidx.activity.result.a_2` and some other interfaces with unclear names. Its switching entry point is a bare `a(Object)`. That method builds an all-granted flag from a permissions `Map`, starting at 1 so an empty map counts as granted. The billing method `b` casts `target` to `mm.o_2` and reads `billingResult.a_5` and `billingResult.b`. It finishes by calling `inAppDeferred.p(rl.o_2.a)`. Null checks throughout go through `cm.i_2.f` and `cm.i_2.e`. None of this tells a reader which library contract is being met, and it does not match the published APIs.

The sibling callback classes are moving to the real types in the same pass. They use `ListenerSet.Event`, `ActivityResultCallback`, `Intrinsics` and the media3 listener types, so this adapter should match them. `ActivityResultCallback` defines `onActivityResult`, so `a` has to be renamed to that. The class doc comment also names `a()` as the only method that switches on `kind`, so it has to name the new method instead. The `invoke` method elsewhere in the class probably already fits `ListenerSet.Event`, but I still need to check its signature.

The mapping for the null checks follows from how each one is used. `f` is always applied to a parameter or a captured `this$0`/`$context`/`$inAppDeferred`, so it becomes `Intrinsics.checkNotNullParameter`. `e` is applied to values that come back from calls, such as `currencyCode` and `productDetails`, and to the `permissions` map, so it becomes `checkNotNullExpressionValue`. I keep that split rather than folding everything into one check, because the two report failures differently. I also keep every argument string as it is.

In the billing path I switch to `BillingResult`, `ProductDetails` and `CompletableDeferred`. `a_5` becomes `getResponseCode()`, `b` becomes `getDebugMessage()`, and the completion becomes `complete(Unit.INSTANCE)`. I only change the names here. Success is still response code 0, and each product is still logged and appended to `BillingHelper.getInAppProductDetails()`. Any other code only logs "Failed to retrieve In-APP prices: " plus the debug message. The deferred is completed after both branches, so a failed query still releases whoever is waiting on it, and I must not move that call into the success branch.

Some things stay as they are for now. `x9.g_2`, `zd.a_2.a_3` and `yd.q_2.a_2` keep their current names, as does the `android.support.v4.media.b_2.c` builder helper; each of these still needs its own look. `onPaidEvent` keeps its `AdsUtils.trackAdRevenue`/`logAdRevenue` calls unchanged. The other callback classes call these through `AdsUtils.INSTANCE`, so I need to check that the static form still resolves. The types are now imported from `androidx.activity.result`, `androidx.media3.common.util`, `kotlin`, `kotlin.jvm.internal` and `kotlinx.coroutines`, so the build has to depend on those artifacts.

A test should pin down four things. First, `onActivityResult` with an empty permission map takes the all-granted path. Second, `b` with response code 0 adds every `ProductDetails` to the in-app list and completes the deferred. Third, `b` with a non-zero code adds nothing, logs the debug message, and still completes the deferred. Fourth, `onPaidEvent` forwards the micros value and currency code unchanged, along with the "native" label. Passing a null `target` should fail at the parameter check, as it does today.